The shared TextView binding helpers in this file still include two extensions that format episode counts for the library's downloaded and purchased tabs. The formatting is moving elsewhere, probably next to those screens or into their view data. The shared binding file should stop carrying that screen-specific text and should no longer depend on the downloaded and purchased view-data types from the mypage repository.

Right now this file has setDownloadEpisode and setOwnEpisode. The first takes a MyDownloadedContentViewData and builds text from two parts joined by " | ": the quantity string R.plurals.library_tab_possessed_episode_button for downloadedEpisodeCount, then displayDownloadSize. The second takes a MyPurchasedContentViewData and shows the same plural for episodeCount. Both return early on null data, so the previous text stays. They are the only reason the file imports those two mypage view-data classes. Putting feature-specific formatting in a generic binding-adapter file ties the framework layer to repository types. So I'm deleting both functions and their imports rather than making them generic. A generic version would still need per-screen knowledge of which field holds the count and whether a size is appended.

The other callers need a check. Layout XML and code that call these adapters must move to whatever replaces them, or the binding compile will fail. The replacement should keep the same null handling, the same plural key and the " | size" suffix, so the visible text doesn't change. A test should cover singular and plural counts and confirm that null input leaves the text unchanged. setTicketCount stays as it is.